The getter that collects objects from a bounding box's semantic relations, GetSimpleSROn, is hard to follow because its local variables carry one-letter or throwaway names: l, m, r, obj and obt. A reader must trace each one to learn that one map holds result objects by physical id, another holds entity definitions by physical id, and a list holds PLM identifiers used for de-duplication and for a batch open. I want these locals given names that say what they hold. Behaviour must not change: same lookups, same filtering, same de-duplication, same unordered result.

The method opens the bbox's semantic relation entity. If it is a PLMxRepresentationEntity, it walks its relations and takes path[0] of each kept relation. It derives a physical id from the PLM identifier and checks that the object exists by printing its physicalid. An exception there is logged through ba.printException and the entry is dropped. Surviving entries are de-duplicated on the PLM identifier using the list r. The path entity goes into m under the physical id, and a fresh EnoviaObject with that id goes into l. If r is not empty, all ids are opened in one call to OpenEntityUtils.openEntities. Each returned definition overwrites m at its physical id. Finally populateEnoviaObjectsFromMap(l, m, ba) fills the objects, and the method returns l's values in HashMap order.

The problem is only readability. l, m and r hide the key detail that two collections are keyed by physical id while the de-dup list holds PLM identifiers, and the existing comments have to spell that out. obj is a string identifier, not an object, which makes things worse. obt is unclear.

I'll rename l to objectsById and m to entitiesById, since both maps are keyed by physical id. r becomes plmIds, obj becomes plmId, and obt becomes enoviaObject. The comments that mention l and m must move to the new names too, or they will point at variables that no longer exist. I considered extracting the relation loop into a helper, but that changes structure and control flow around the existence check and its exception handling. A pure rename keeps the review trivial. I'll also leave the variables that already have usable names alone: pne, pdefs, plm, path and physicalId.

Edge cases matter only in the sense that nothing may shift. Renaming must not change which key is used where. De-dup still uses contains on the PLM-identifier list. Both maps still use the physical id. That asymmetry has to stay as it is: two PLM ids that share a physical id both pass the de-dup check and overwrite each other's map entries. The null check on pdefs, the empty-list guard and the unordered return must stay exactly as they are. The session is closed only when it was opened here, with false, and that is untouched.

Nothing outside this method needs to change, since these are locals. The same naming cleanup is reasonable in sibling getters with names like lResut, result2, id2, type2 or decomposition_res. I plan to fix those in the same pass so the package reads consistently. Each of those is also a local rename with no change in behaviour.

A test should pin down behaviour, not names. Given a representation entity whose relations include a duplicate PLM id and an id whose existence check throws, the returned list should hold one EnoviaObject per surviving physical id. The ids should match, and the object should be populated from the definition returned by openEntities rather than from the raw path entry. When bbox is null, the result should be an empty list. The comparison should ignore order.